When a stored answer for a YourSay survey question points to a response that is no longer among the question's responses, loading the survey crashes. Instead, the question should still count as answered, with no answer returned, so the survey loads.

In the questions state manager, for every question that `isAnswered()`, the code casts `getAnswerForQuestion()` to `WSIYourSayResponseImpl` and calls `getTotatResponsesNumber()` on it. If it is at or below zero, the code sets it to 1. A question is probably marked answered from the saved response GUID in preferences (the "q1_RESPONSE_GUID_YOURSAY_SDK_KEY" entry). If that GUID no longer matches any current response, say "gone", the question is answered but its answer is null. The count call then throws a NullPointerException.

The narrowest fix is a null check before the count adjustment. That keeps the answered state as it is, and there is simply no response to bump. Clearing the answered flag or dropping the stored GUID could also work, but that changes behaviour that other code may rely on, and it still needs a look. The test should put a stale GUID in default shared preferences, force polling, and check that the first question loads with `isAnswered()` true and `getAnswerForQuestion()` null.